The sticker screen reaches the same few helpers through five overlapping utility classes: two for network checks, two for preferences, one for the dialog context and title font, and one for the base path. Other screens are moving onto a single helper for the network, a single preference store and a single constants class, so the sticker screen falls out of step with them. It also keeps the retired helpers alive. The sticker screen should use the same shared helpers as the other screens. Stored values, folder paths and online and offline behaviour must stay as users see them now.

Today StickerActivity mixes helpers. It checks the network with NetworkUtils.isNetworkAvailable when the download-more action is tapped, NetworkUtils.isOnline before scheduling ads in onCreate, and CommonUtils.isNetworkAvailable before starting ResourceDownloadTask. It reads and writes preferences through PreferenceUtils in most places but through PreferenceHelper for the progress view's theme colour. It builds the sticker folder from PathConstants.basePath. It takes the dialog context and title typeface from CommonUtils. DashActivity and FrameActivity are moving to AppUtils for the network, Utils for preferences and AppConstants.APP_PATH for the base path, and AppUtils is dropping its preference wrappers. This screen should follow the same pattern.

The mapping I plan is direct. Network checks and getDialogContext go to AppUtils. Every getString, getInt and putInt goes to Utils. getTitleTypeface goes to Utils as well, since AppUtils no longer imports Typeface. Both sticker path assignments use AppConstants.APP_PATH. I could instead keep thin forwarding wrappers in the old classes, but that is the indirection AppUtils is shedding, so each call site should name its real owner. The remaining fully qualified com.android.utils.AppConstants references already compile against the same class, so I leave them alone rather than widen the edit.

The riskiest part is the preference store. checkDownloadLinks compares stickerCount with counts stored under each stickerLinks key. It hides downloadMoreFrame when the stored count is non-zero and reached. It picks the link as downloadMode2 when the stored count reads 0. It treats a count above half plus one as far enough. The size check compares a stored string with String.valueOf(fileSizeInMB). If PreferenceUtils or PreferenceHelper write to a different SharedPreferences file than Utils, every existing user would read zeros and "0" after the switch. The frame would reappear and downloads would be offered again. The AppUtils doc says its wrappers used Utils' single store, but I still need to check that PreferenceUtils and PreferenceHelper did too before relying on it.

The network check needs the same care. isOnline and isNetworkAvailable were separate methods and may not have behaved identically, for example connected versus connected-or-connecting. After the switch, the ad gate in onCreate, the size task trigger and the download start all use AppUtils.isNetworkAvailable. I should read both old implementations to confirm the offline branches still fire in the same cases. For the path, the comment states the concatenation adds no separator. AppConstants.APP_PATH must therefore end with one, and it must point to the same folder basePath did. Otherwise the sticker listing and countSubdirectories would look in an empty directory and stickerCount would drop.

Beyond this file, the other screens are changing in step. Whether CommonUtils, NetworkUtils, PathConstants, PreferenceHelper and PreferenceUtils can be removed depends on other callers, which I still have to search for. Utils must actually expose getTitleTypeface, getString, getInt and putInt with these signatures, and AppUtils must keep getDialogContext. The theme colour default "#AD1457" and the try blocks around Color.parseColor stay as they are, so a bad stored colour still falls back the same way.

A test should pin down the preference behaviour through Utils. Seed a stickerLinks key with 10 and set stickerCount to 7. The frame should hide, and at 6 it should stay visible. With all keys at 0, downloadMode2 should be set to the first index. The test should also check that a value written through the old preference helper is still read by Utils. Another test should assert that the sticker directory resolves to the same absolute path as before. A last one should check that the download and ad paths are skipped when AppUtils reports no network.